The table's cell tooltip calls the column spec (ValueGrid) with its own method names for the component type, the formatter, the style hook and the hint. The cell editor and the position renderer use different names again for the same operations. The tooltip should work against the one shared set of column-spec methods that the other table code uses, so that all callers stay in step.

Today TableCellTooltip asks the column spec for getComponentType(row) to skip check boxes and radio buttons. In clippedText it then uses formatterFor(element) to format the value, applyTo(element, colorSettings) to pick the font, and getHint(element, value) to decide whether 20 pixels come off the visible width. The editor and the position renderer reach the same operations on ValueGrid under other names: setCellStyle, applyStyle, getFormatter, getFormat and getIconKey. These are now being brought onto one set: getEditorType, which returns ComponentType; getValues, which yields the ValueParser; collectState, which fills the style object; and getText.

I rename the four calls in the tooltip and leave the logic alone. The check-box and radio-button early return, the font lookup through fontCache, format2 and the width arithmetic all stay as they are. Wrapping or adapting the old names would keep the scatter going. One thing needs a look: getText is also what PositionCellRenderer uses for plain cell text. I have to confirm that it returns the same object the old getHint did, or the tooltip will lose the hint space whenever a cell has any text. A test should cover two cases: a clipped cell that gets the full-text tooltip, and a check-box column that gets none. It should also cover a column with a hint, to check the reduced width.